In the sensitive-info wizard's phone number page, once a number has been submitted and verified, going back and editing the number still lets the user advance without the new number being sent. The wizard keeps treating the page as done even though the entered mobile number, country or area code no longer matches what was actually submitted. Editing any of those fields should require the number to be sent again before the next page is reached. The same should hold for the basic user info page's first and last name.

Right now `canGoNext` in the phone controller is a sticky boolean. Its first call gathers the fragment's input, sends a `MobileNumber` built from the phone number, country id and area code, and returns false. Later, after `onActivityResult` and `showNextPage`, the flag is true, so every later call skips sending. Nothing resets it when the user comes back and edits the fields, so a changed number goes through unsent.

I'm keeping the flag but checking it against what was sent. When I send, I record the mobile number, country code and area code in fields. When the flag is already true, I collect the current input first and keep it true only if all three match by `TextUtils.equals`, which handles nulls. Otherwise I clear it and fall into the usual send path. I prefer this over hooking text-change listeners in the fragment because it stays inside the controller and reuses `collectInputData`. It also catches a value that gets changed and then changed back: the input matches what was sent, so no needless resend. `collectInputData` can probably return null when input is invalid, so I treat null as "must resend". The normal path then deals with it.

`BasicUserInfoController` has the same pattern, and I'm applying it there too. I save the first and last name when the profile is stored, and compare against them. Tests should check three things. An unchanged number advances without a second send. Changing any one of the three phone fields, or either name, triggers a new request. Null or invalid input doesn't advance.